The model class for a post subject's description items is named `Segment`. The comparator that sorts these items can only refer to it under the alias `ItemPostSubjectItemDescri`. Rename the class to `ItemPostSubjectItemDescri` everywhere so the name matches its comparator and usage, and remove the alias.

Right now `Segment` holds one post-subject description entry. It has index, name, text, url, and width/height carried in startTime and endTime. `PostSubjectDetailModelImpl` builds a list of these from the "descri_item" JSON, reading sort_id, type and val. Other code uses the same type: several presenters that build image entries, `BookInfo.segments`, `SegmentHolder`, the adapter's image filter, and the repository. Only `PostSubjectItemDescriComparator` imports it under an alias, which suggests the domain name is the better one. I'll rename the class itself, not add a typealias. A typealias would keep two names alive and leave the alias in the comparator's import.

This is a pure rename with no behaviour change. The class file, every import, every constructor call and every generic list type all have to change together, or the build breaks. Some of those files probably still need a look. Variable names like `segment` and `segments`, and the name `SegmentHolder`, can stay. The existing comparator test only needs to construct the new name, and it should still show that sorting by index works.